The schedule calendar screen's month-stepping code is hard to follow. It checks the month against bare numbers 0 and 1 to detect January and February. It also stores the next schedule date in a variable whose name says "monthly", even though that value feeds both the month-based and the day-based amount paths. Readers have to recall that Calendar months start at zero and have to work out what the variable really holds. I want this code to read clearly, while every computed date and per-instalment amount stays exactly as it is today.

The fragment steps goal schedule dates forward month by month, and it has special handling at the end of the month. A date late in January has to land sensibly in February. Leaving February has to restore the day the goal started on, so a goal begun on Jan 30 in a non-leap year goes Jan 30, Feb 28, Mar 30. That branching appears in three places: twice while walking tempCal and once while walking intemeidate. Each time it is keyed on tempMonth compared with the literals 0 and 1. These are correct only because java.util.Calendar numbers months from zero. Anyone reading "tempMonth == 1" could easily take it for January and misread the whole leap-year logic around it.

I plan to compare against Calendar.JANUARY and Calendar.FEBRUARY instead. Their values are 0 and 1, so every branch is taken in exactly the same cases as before. Only the intent becomes visible. I considered adding private constants of my own, or rewriting the chain as a switch. Private constants would duplicate names the platform already provides. A switch would reshape control flow in code whose day-clamping and canDo handling I don't want to disturb. Moving to java.time's Month would mean changing the types the surrounding code passes around, which is far more than a readability fix calls for.

The second problem is in the loop that computes the amount owed. The code stores the result of getStartDateofCalnder in startDateForCalnderMonthly. The comment there says this value is the first schedule date strictly after today, stepped by getTotalValue days or months. The same value then goes to both AmountGettter.getTotalMonth and AmountGettter.getTotalDay, and also to db.goalDao().getPriviousAmount. So "Monthly" in the name is wrong for the day-based path. I'll rename the variable to nextScheduleDate and update every use: the comparison with todayDate, the previous-amount lookup, and both divisor calls. The variable is local to that block, so nothing outside it is affected.

Nothing else has to change for this. The existing comments stay accurate, including the ones about the January and February cases and the one noting that a divisor of 0 yields Infinity or NaN rather than an exception. Those behaviours are deliberately left untouched here. The same round of cleanup probably touches sibling fragments with similar renames and literal-to-constant swaps. They are independent of this file.

The risk is low, but I still want to be sure the edge cases behave identically. These are the late-January dates, 28 through 31, in leap and non-leap years, and the step back out of February to firstDate. The cases where the stepped date passes endDate and canDo goes false matter too. Because the constants have the same values as the literals, every path through these branches stays as it is. I'll also check that the month read into tempMonth really comes from Calendar.MONTH. Otherwise comparing it with Calendar constants would be misleading, even though the result would be the same.

A test should fix the observable dates and amounts, not the names. Starting a monthly goal on Jan 30 of a non-leap year should give Feb 28 and then Mar 30. A Jan 28 start in a leap year should stay on the 28th. Any of Jan 28 to 31 in a non-leap year should reach the last day of February. For the amount path, a goal with a known cost, saved total and end date should give the same per-instalment amount on both the monthly and the custom-day branch. These results should match what the screen produces today.